Several places fetch Android system services and pass unit or surface-type settings using raw string literals and bare integers, such as "clipboard" and 2. These are hard to read and easy to mistype. They should use the framework's named constants, and behavior should stay exactly the same.

In CopyResultListener, the click handler cancels the dialog. It then calls getSystemService("clipboard"), casts the result to android.text.ClipboardManager, and copies result.value as plain Double text. The string literal is the actual value of Context.CLIPBOARD_SERVICE, so switching to the constant changes nothing at runtime. It only makes the intent clear, and a typo becomes a compile error instead of a silent null service. That needs an android.content.Context import.

The same cleanup belongs in the adapters and the flashlight view. CategoriesAdapter, SubcategoriesAdapter and ResultsAdapter replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, and setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. FlashlightActivity replaces setType(3) with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Each swap uses the constant whose value equals the old literal, so I can't think of any edge case. I'm keeping the deprecated android.text.ClipboardManager for now, because moving to the android.content version would change the API and is a separate concern. A test only needs to confirm that copying still puts the same Double.toString text on the clipboard.